The moment feed fragment no longer builds against the libraries the app actually uses. Several imports point into a package named `unnamed`, and it is unclear what that package is. Calls on the refresh layout and the banner use short names such as `i`, `c0`, `r`, `h0`, `y` and `D`, which are not part of those libraries' public API. The banner placeholder and corner-radius resources may also not exist in this module. Please make the fragment compile against SmartRefreshLayout, EventBus, BGABanner and the shared common UI resources, in the same way as the sibling topic, trip and strategy screens. Pull-to-refresh, load-more, banner autoplay and banner click routing must behave exactly as they do today.

Right now `MomentFragment` imports `EventBus`, `Subscribe`, `OnRefreshLoadMoreListener` and `RefreshLayout` from a package called `unnamed`, and I can't tell what that package is. It drives `vb.refreshLayout` through calls like `i(...)`, `c0(...)`, `n(...)`, `r()`, `h0()`, `u()` and `U()`, and it feeds the banner with `y(bannerList, null)` and `D()`. It also logs with `Logger.log`, reads `LocationManagerUtils.lastLocation` as a property, and loads banner images with `GlideUtils.loadRadiusUrl` using `R.drawable.bg_image_wait` and `R.dimen.dp_5`. None of these line up with the real SmartRefreshLayout, greenrobot EventBus or BGABanner APIs, so the file fails to build.

I can work out each call's meaning from where it sits. `i` receives a `ClassicsHeader`, so it is `setRefreshHeader`. `c0` receives a `ClassicsFooter`, so it is `setRefreshFooter`. `n` takes the listener object, so it is `setOnRefreshLoadMoreListener`. `r()` runs in `doRefresh` just before `pageNum = 1`, which makes it `resetNoMoreData`. `h0()` fires when `momentList.size >= info.total`, so it is `finishLoadMoreWithNoMoreData`. The `u`/`U` pair in `finishRefreshAndLoad` is `finishRefresh` and `finishLoadMore`. On the banner, `y(list, null)` is `setData`, and `D()` follows `setAutoPlayAble(true)`, so it is `startAutoPlay`. `HotTopicDetailActivity`, `TripFragment` and `StrategyFragment` are getting the same translation (`u`/`U`, `r`), which backs up this reading. Imports move to `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout`.

For the banner adapter and delegate, I could keep the bare Kotlin lambdas and annotate the parameter types. However, BGABanner's `setAdapter` and `setDelegate` take generic Java interfaces, and a bare lambda leaves `ImageView`/`BannerInfo` for inference. Wrapping them explicitly as `BGABanner.Adapter<ImageView, BannerInfo>` and `BGABanner.Delegate<ImageView, BannerInfo>` matches what `TripFragment` and `StrategyFragment` already do, so that is the route I take. Those screens call `GlideUtils.loadUrlWithRadius` and use `com.ml512.common.ui.R.drawable.default_banner` from the shared module. I switch to the same helper and placeholder. For the radius I keep `dp_5`, but I point it at `com.ml512.common.ui.R.dimen.dp_5`. The siblings use `px_8` instead, so I still need to confirm that `dp_5` exists in the common module.

A few other call sites need attention. `Logger.log` becomes `Logger.d`. `LocationManagerUtils.lastLocation` becomes `getLastLocation()`, which is probably exposed as a plain method rather than a Kotlin property; that needs a check. `Logger`, `MomentRefreshEvent` and `RefreshEvent` are still imported from `unnamed`, and those still need a look. The subscriber annotation matters as well. If event handlers carry the wrong `Subscribe`, greenrobot EventBus probably won't find any subscriber methods and will fail on `register`.

Behaviour has to stay identical. Autoplay is enabled and started only when `bannerList.size > 1`, and a single banner stays still. The delegate still routes `urlType == "6"` to the topic screen. In the "2"/"3" branch, a `type` of "6" is treated as a topic too, and otherwise `LDRouter.toH5` opens with empty strings when `url` or `name` is null. `doRefresh` must still clear the no-more-data state before resetting to page 1, or else the footer stays locked after a full list. The banner and topic reload tied to page 1 with no keyword must also be preserved.

The first check is that the project compiles. Beyond that, a test should confirm four things. First, a refresh calls `resetNoMoreData` and reloads page 1. Second, once the accumulated rows reach the server total, load-more ends with no more data. Third, one banner does not autoplay while two do. Fourth, banner clicks for types "6", "2" and "3" reach the same routes as before, and a posted refresh event still reaches the fragment.